The text-overlay seek bar's drawing code is cluttered with redundant float casts and extra parentheses when it computes the progress fraction and the text's horizontal position. This makes a small routine harder to read. Simplify it so it reads cleanly while the overlay text still lands exactly where it does today.

In onDraw, TextThumbSeekBar builds a percent by casting both getProgress() and max to float before dividing, guarded by max > 0 so a zero max leaves percent at 0. It then multiplies percent by a float-cast of avail + getThumbOffset() * 2 and truncates to int for coords. Neither second cast is needed. Once getProgress() is a float, Java promotes max in the division, and multiplying a float percent by the int sum promotes the sum the same way. So the arithmetic and the truncation to int are unchanged, and the max > 0 guard and the centring of the text over the thumb stay as they are.

I drop only the redundant casts and parentheses. I am not restructuring the method, because the surrounding logic is correct. The same expressions appear in Text2LinesThumbSeekBar and get the same treatment. That file also has a throwaway offsetY local that is simply textOffsetY2, which can be passed straight to drawText. A test should confirm that progress 50 of 100 still yields the documented x=150 and that max 0 keeps percent at 0.